Several composables keep the shared fill-width and fill-size modifiers in locals typed as the concrete layout class `FillElement`. That ties this screen code to a layout implementation detail. These call sites should depend only on the general `Modifier` type, so the layout internals can change without breaking them.

In this section composable, `fillMaxWidth` holds `S0_2.a` under the declared type `FillElement`. Its only visible use is being handed to `modifierCompanion.f`, which just needs a `Modifier`. Nothing here uses anything specific to `FillElement`. The same pattern shows up across the other screens: LobsterScreen, LoginScreen, GrowthDialog and MemberList. There the locals also flow into helpers such as `f0.c_2.H`, `y.f` and `S0_2.t`, and `S0_2.c` is stored the same way as `fillMaxSize`. Those helpers probably all take `Modifier`. I'll still check each one compiles against the wider type, and not just assume it.

I'm widening the local's declared type rather than adding casts or keeping the concrete import. That removes the dependency on `FillElement` entirely. The `FillElement` import gives way to a `Modifier` import. This file already imports `Modifier`, and a repeated identical single-type import is legal in Java, so it does no harm. The runtime object is the same, so layout should not change. The main check is that every touched file compiles and renders its fill-width and fill-size areas as before.